Two emergency-flow cases have no tests. First, when another device fills the last free slot while the user is adding a contact, the server refuses it. The user must see "You can add at most 5 emergency contacts", and pressing OK again must give the same refusal, not a silent failure or a duplicate. Second, when the server no longer has a contact that the phone still keeps, a refused emergency alert should open the SMS app for that contact. These are the moments when the emergency feature matters most, so both behaviours need to be pinned by tests.

The emergency tests already check the plain add path, a single stored contact, SMS to chosen contacts, and the popup sending a notification. None of them checks what happens when the phone's view of the contact list differs from the server's. That happens whenever a second device edits the list. The two cases I care about are the add limit reached mid-dialog and an alert sent for contacts the server has since dropped.

For the limit case I seed four server contacts and open the contacts screen with `openContacts(4)`, so the phone believes one slot is free. Then I add a fifth on the server, standing in for another device. I fill the add dialog with Lakshmi and press OK, wait for one `BaseResponse` and assert the limit toast. Then I press OK again on the same form, wait for a second response and assert the toast again. The interesting edge is the retry. The dialog probably stays open after a refusal, and the second press must still go to the server and be refused, not be dropped or accepted. Counting two responses through `events.await` checks that a second request really happened. The final check is that the stored list holds exactly 5, so neither attempt slipped through.

For the fallback case I seed Arun as a chosen contact ("Y") and open the contacts screen so the phone keeps him. Then I remove him from the server store with `ToolsTesting.store().remove`, the way another device would. Launching `EmergencyPopUpActivity` and idling the main looper for six seconds lets the popup run out its wait and send the alert. The server should refuse it, since it has no contacts left. The test then waits for a started activity. I assert it is `ACTION_SENDTO` to `smsto:9847022222`, with an `sms_body` beginning "Help me My Name is Meera Pillai". Checking only the start of the body keeps the test independent of any location or trailing text.

I expect only tests to change here. Whether the app code already handles both paths still needs a look when I run them. If either fails, the production fix follows from the failing assertion. I use `Wait.until` for the started activity so nothing async leaks into the next test.